TopUpRepositoryImpl does not yet answer to the names the wallet repository interface declares, such as getWalletBalance, getEntitlementResult, cancelPayment, getCountdown, refreshPurchases, getPurchaseResult and clearCache. Callers that go through the interface cannot reach its balance, entitlement, countdown and purchase behaviour. Those calls should work by the interface names.

The class already has the behaviour under its own names. walletBalance and entitlement are observables of nullable result pairs, null before the first fetch or after a clear. It also has promotionCountdown, removeTransactionEvent, clearEntitlement, getEntitledPromotionAndReset and clearWalletBalance. The interface now declares those members too, so renaming them is not an option. Instead I add overrides under the interface's names that delegate to them. cancelPayment can return a non-null Observable<Unit> even though the interface allows null. For the two result streams I apply Reaktive's notNull, which needs a new import. That way callers get a plain Pair stream and the "nothing yet" state is dropped. A consequence worth knowing is that after a clear, subscribers get no emission until the next fetch.

getPurchaseResult passes purchaseId into a parameter the interface calls language. That mismatch is unclear and needs a look. Tests should check three things. getWalletBalance and getEntitlementResult skip nulls and emit the pairs. cancelPayment forwards the id to removeTransactionEvent. clearCache and refreshPurchases hit the matching clear methods.